When sending mail with outside recipients, the confirmation screen lets the user move those recipients to Bcc. Any addresses already in Bcc should still receive the message after that move, but they appear to be lost. Mail should reach the original Bcc recipients as well as the moved ones, so nobody silently misses a message.

The nudge screen (MailNudgeScreenActivity) opens after send when outside addresses are present. Its Bcc check box moves the To recipients into Bcc, and the result goes back to MailEditActivity, which then finishes. My guess is that the result builds the Bcc list only from the moved addresses and replaces the editor's existing Bcc field instead of adding to it. In that case a Bcc address typed in the editor, such as the user's own mailbox, is dropped. I still need to read the result handling on both sides to confirm where the overwrite happens. The fix is to merge the moved addresses into the current Bcc list rather than assign a new one. It should drop duplicates for any address that is in both To and Bcc, and keep the original Bcc entries first.

The UI test writes to two outside addresses and puts user1@example.com in Bcc. It ticks the Bcc and mistransmission checks, sends, returns the result to the editor, and waits for it to finish. It then pulls the inbox and expects "Bcc kept" to appear. Since user1 is reachable only through the original Bcc, that delivery shows the existing Bcc entry survived the move.